The task screen fragment no longer builds against the project's current shared utilities, layouts, dialogs and ad helpers. It still refers to old view ids, old helper names and old call shapes that the rest of the app has moved away from. It needs to compile and behave as before: reward videos, the draggable box with its cooldown, the app-download list and reward dialogs. Separately, marking a task as in progress can crash when no matching task is found in the list. That path should simply do nothing instead of throwing.

Right now the fragment is written against an older set of APIs. It imports `NetworkUtils`, `RxTimerUtils` and `SpUtils` from the common utils package. It casts `act` to a raw `BaseActivity`, calls `ToastUtils.showText` and `AppConfigHolder.getAppConfig()`, and passes a trailing lambda to `AppRewardDialog` and to `NoNetworkDialog.setListener`. It also calls `QuickManager.showVideo`, `QuickManager.playAd` and `WindowUtils.hideAdView`. The binding fields it uses are `viewBox`, `viewTopClick`, `viewBottomClick`, `btnWatchVideo`, `tvCountdown` and `layoutAppList`. The reward-activity base class already calls `QuickManager.showRewardVideo`, so the fragment has fallen behind its siblings. I'll repoint each reference to the name the project now uses, and I'll keep the behaviour exactly as it is.

For the mechanical part, `NetworkUtils` now comes from the app utils package and I'll call it as `isNetworkConnected`. `SpUtils` comes from the xutil data package. The countdown helper gets imported under the old `RxTimerUtils` alias, so the timer code below it doesn't have to change. `BaseActivity` is generic now, so every check and cast uses `BaseActivity<*>`. The config lookups become `AppConfigHolder.instance`. Toasts go through `showToast`. The after-video interstitial goes through `showInterstitial`, and the ad-tips overlay is hidden with `hideAdTips`. The presenter call for claiming an app task reward becomes `getAppTaskReward`, and it keeps the same success and failure lambdas.

The dialogs have changed shape too. `AppRewardDialog` now wants a `DialogOkOrNotListener` rather than a lambda. The fragment doesn't react to either button, so I'll keep one private no-op listener object and share it between both call sites instead of writing two anonymous objects. `NoNetworkDialog` exposes `setOnRetry`, and that handler still just dismisses the dialog.

The layout ids map onto the new names. The floating box becomes `rlBox`: it gets shown, hidden and made draggable there, and it is the box that hides when the box task reaches its limit. The top click target becomes `iconBox` and the bottom one `btnBox`. In `startCountDown`'s UI toggle, `btnBox` swaps with the cooldown label `tvBoxCool`. The app list container becomes `rlApp`. I need to confirm that `btnBox` is really both the click target and the view hidden during cooldown, since it now plays both roles. The per-view 800 ms click debounce stays the same.

There is one real bug to fix along the way. In the method that marks a task as in progress, `list[position].status = 2` runs before the `position >= 0` guard. If the lookup finds no matching task, position stays negative and the assignment throws an index exception. The guard exists for exactly that case, so the status write moves inside it, next to the `findViewByPosition` update. It could instead be clamped or returned early, but moving it inside matches what the guard already intends, and it keeps the data and the visible button in step.

Tests should check a few things. Marking a task that isn't in the list must not crash and must leave every status unchanged, while a found task must end with status 2. The countdown toggle must hide `btnBox`, show `tvBoxCool` with the seconds text, and set `isClickable` to false, then restore all three afterwards. `rlBox` must be invisible once the box task's `currentProgress` reaches `maxProgress`. An empty app list must hide `rlApp`. With no network, the retry dialog must appear and no ad may be requested.